DiscPlaybackXlet is cluttered with casts of itself to XletApp2 and GameLoop wherever it uses the timer, schedules or cancels tasks, requests exit, posts messages or reads the Xlet context. Since the class already inherits from these types through SceneController, the casts add noise, hide which members are really inherited, and make the code look as if it might not be one of those types. The goal is to make these call sites read as plain member access on the object itself, with no change in behaviour: same timer, same scheduling, same exit and IXC handling.

Today the uses of these inherited framework members in DiscPlaybackXlet go through a cast of this: requestExit, postMessage and getXletContext are reached via ((XletApp2) this), and the timer field plus scheduleTask and cancelTask via ((GameLoop) this). The static helper getTimer does the same with its argument, ((GameLoop) x).timer. The class extends SceneController, and it already reaches super.stage directly, so the hierarchy is probably SceneController over GameLoop over XletApp2. I want to confirm that chain before touching anything, because the whole change depends on these being upcasts.

If they are upcasts, they can never fail at runtime and do nothing for method calls. requestExit, postMessage, getXletContext, scheduleTask and cancelTask are instance methods, so dispatch is virtual either way and an override in a subclass is still picked up. Removing the casts around them is purely a readability change. It also removes the odd hint that the object might be something else.

The one place where a cast can change meaning is field access. Fields bind statically, so ((GameLoop) this).timer always names the field declared in GameLoop. Plain this.timer names whichever timer is nearest in the hierarchy as seen from DiscPlaybackXlet. If SceneController or DiscPlaybackXlet declared its own field called timer, the unqualified form would quietly pick a different object. So I need to check that neither class shadows timer, and that GameLoop's timer can be reached from this class, whether protected, public or package-private in the same package. The same check covers getTimer, where x.timer has to resolve to the same field. I also want scheduleTask and cancelTask to be reachable without the cast, which they should be if the cast form compiled from inside this subclass.

I am not adding an accessor or reworking the timer plumbing. The existing code already treats timer as a direct field in several places: createScreen, the ColoredBlock background, createStage and the focus handler. A getter would be a wider API change for no gain. Keeping this.timer is the smallest edit and matches how super.stage is already used.

Every cast site changes together so the file is consistent. That covers the track-loading exception path and the scene-loading path, including the InterruptedException handler and the dispatch posted when Registers.isGpr615Set() is true. It also covers the focus-cleared branch that starts the timer and drops graphics priority, screen and stage creation, binding and unbinding of menuResumeRemote, reading dvb.org.id, the IXC lookup loop with its 3000 ms deadline, the key handler that cancels timerListener, scheduleKeyTimeout with its 5000L delay, and getTimer. Nothing outside this file should need to change, since no signatures move. After editing I will scan for any leftover XletApp2 or GameLoop cast and check whether those imports are still needed elsewhere in the file.

Since behaviour should not change, the main check is that the file compiles and the existing tests still pass. Useful assertions would be that clearing focus while the audio player exists but is disabled starts the same FrameLoop that getTimer returns. scheduleKeyTimeout should schedule timerListener at 5000 ms only while animating, and a key press should cancel it. createStage should pass the same timer and Xlet context the xlet holds. If anything shadows timer, the getTimer identity check would catch it.